OfferFullQuery.toQueryMap builds its query map through kotlin.collections helpers whose names, n0.c and n0.b, say nothing about what they do. That makes the method hard to read and review. The map-building calls should have descriptive names, and the query map must come out unchanged.

Right now toQueryMap gets a mutable map from n0.c(), puts "send_notification_to_email" into it through MiscUtilsKt.putIfNotNull with String.valueOf(sendEmailNotification), and returns n0.b(map). From how they are used, c() probably creates a map builder and b() probably finalizes it, but the names don't say so. I want the calls to read as MapsKt.createMapBuilder() and MapsKt.build(map), so the builder step and the finishing step are obvious where they are called.

I am renaming the helpers themselves rather than adding a wrapper around the cryptic pair in this class. A wrapper would leave n0 in place for every other caller. So the kotlin.collections side has to expose these names, and other call sites of n0.c/n0.b probably need the same update. The behaviour must not move. Since the value comes from String.valueOf, it is "true" or "false" and never null, so the key is always present. A test should check that for both true and false, the result has exactly that key with that string value.